The view-binding classes look up their views through `butterknife.a.b`, whose method names are single letters like `a`. Nobody can tell what these calls do. The binding code should use ButterKnife's readable helper API, so a reader can see that each field is a required view of a given type, and every binding class should follow the same convention.

Right now `GameOptionAdapter$OptionHolder_ViewBinding` imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` for `mGameOptionOptionNameTv`, `mGameOptionOptionContentTv` and `mContainerLayout`. The name `b.a` says nothing about what it does. From its arguments it looks like a lookup that fetches a required view and casts it to the given type. I am switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, resource id, field description and target class. The ids, description strings and types stay exactly as they are, so the binding targets do not change. Only the call and the import change.

The same swap goes into the other `_ViewBinding` classes: the game theme holder, player view, activity, winners panel and winner pager holder. Some of them call the fully qualified `butterknife.a.b.a` and need a new import. Where a field is bound as a plain View with no class argument, as with `secondPanel` and `thirdPanel`, the matching call is `Utils.findRequiredView`. I still need to check that the ButterKnife version on the classpath provides `butterknife.internal.Utils` with these signatures. A test should inflate each layout and check that every field is bound and non-null.